The Manage tab does not reliably sign in the account that is logged in. On the first visit it opens whatever ship-owner platform address Home last prepared, which may not carry the current account. After logging out on the Account tab and logging in as someone else on the same Home, the tab can keep showing the previous account's platform page. The tab should always welcome the account that is logged in now, both after the first login and after a switch, so users never see someone else's ship data.

Today `setUserVisibleHint` builds a login URL from the base of `HttpConfig.shipLogin`, adding `account=` and `ip=`, only when `MyApplication.oldAccount` and `MyApplication.account` are both non-empty and differ. Otherwise, if `myUrl` is still empty, it falls back to `HttpConfig.shipLogin` exactly as Home left it. That string is built from Home's view of the session, probably at a moment when the account was not yet online, so the first page can carry a blank or stale account. I'll route the first visit through the same builder: build the URL when `myUrl` is empty, or when a real switch is detected, and drop the fallback. Then both paths take the account from `MyApplication` and gate it on `onlineInfo.statusType == 584` in one place. Since `&&` binds tighter than `||`, the condition reads as "empty URL, or a genuine switch", which is what I want. Clearing `oldAccount` afterwards still makes later visits reuse the WebView's own URL.

The switch case also breaks in HomeFragment. On every offline result it copies `account` into `oldAccount` and then blanks `account`. A second offline result probably arrives after logout, and it then overwrites `oldAccount` with an empty string, so the next login never looks like a switch. I'll keep the previous `oldAccount` when `account` is already empty.

The test should log in as hxt002 and check that the loaded URL starts with `loginByApp?account=hxt002&ip=` and that the page welcomes 李航. It should then log out through the dialog, wait for status 640, log in as hxt001 on the same Home, and expect hxt001 and 张海. That needs a `TestHost.login` overload that takes an existing Home.